The purchase and other stream callbacks implement an unclear interface, `a.a.d.d_2`, with a method named `a`, and cast purchases to an unclear billing type. They should use the standard RxJava consumer and billing purchase types so the code is readable and builds against the real libraries.

Right now PurchaseSuccessListener implements `a.a.d.d_2`, overrides a method called `a(Object)`, and casts its argument to `com.android.billingclient.a.f` before calling PurchasePresenter.handlePurchaseSuccess with the stored activity. These names say nothing about intent. The listener is really an RxJava consumer of a purchase. So I'm switching it to `io.reactivex.functions.Consumer`, whose single method is `accept`, and casting to `com.android.billingclient.api.Purchase`. The forwarding to handlePurchaseSuccess stays the same.

This can't be done in one class. The same interface appears on PurchaseCompleteListener, the profile and advanced-settings consumers, StatusErrorHandler, and the contacts error consumers, so they all move together. Anything still implementing `a.a.d.d_2` or overriding `a` would stop compiling. I keep the raw `Object` parameter and the explicit casts instead of making each class generic, which keeps this a pure rename with no behaviour change. The subscribe sites probably accept these consumers unchanged, but I still need to check them. A test should feed a Purchase through `accept` and confirm that handlePurchaseSuccess receives it along with the activity.